When the user picks another day in the timetable while the list is on screen, the rows shown are cleared as soon as the load starts. They are then refilled in the background before the list is told anything has changed. If the user drags or scrolls the list during that load, the list works from a backing list that is empty or half built. That can probably crash the screen or draw wrong rows. The rows already shown should stay intact and scrollable until the new day's rows are ready, then be replaced in one step.

Today each load is a DataAccess AsyncTask. Its onPreExecute runs on the UI thread, sets mTimeTableCreateBefore, and empties mDataArrayList. That is the list the adapter reads directly. doInBackground then adds TimeTableListItem rows to that same list from the worker thread, and only onPostExecute calls notifyDataSetChanged. So between the start of the load and its end, the ListView still believes in the old count while the list under it is empty and then growing from another thread. The scroll listener ignores events while mTimeTableCreateBefore is set, but that does not stop the ListView from laying out rows as a finger drags it. Layout reads the adapter, and the adapter reads a list that no longer matches what the view was last told. ListView probably notices the mismatch and throws, or it draws from missing rows.

The fix I want is for the adapter's list to change only on the UI thread and in the same step as the notify. The task gets its own list of rows, which starts empty for each task instance. doInBackground builds into it, and onPostExecute clears mDataArrayList, adds all the new rows and then calls notifyDataSetChanged. I prefer this to synchronising access or swapping in a new adapter. The adapter already holds mDataArrayList by reference, and onCreateView keeps that list across view recreation, so its contents have to be replaced rather than the reference. currentHourPosition comes from the size of the new rows list during the build. That list starts empty just as the cleared list did, so the positions stay the same. The old comments in onCreateView and onPreExecute describe the early clear and need rewriting to match.

On edge cases: if a task is cancelled, onPostExecute does not run, so the old rows stay and nothing half built leaks into the adapter. A Sunday with a single trip should end as exactly one row. Each load probably builds a fresh DataAccess, since an AsyncTask runs once, so rows from an earlier load cannot carry over. That is worth a quick check where the day choice starts a load.

The test should pin down the race itself. It loads Monday and checks the full 24 rows, scrolls partway, then holds Sunday's background work on a captured executor while it drags the list. Then it runs the background step, drags again, and only after that lets the load finish. It should assert that this does not fail and that the list ends with one row, "08 | 05 |".